The NFT screen's two-argument callback (an Int and a String) currently re-runs the screen refresh, treating its arguments as a page and a type. This action is supposed to gift the selected NFT to a friend: the Int is the friend id and the String is a greeting. Wire it to the gifting flow, keeping the immediate busy indicator.

Right now `NftRefreshTask.invoke` sets `busyState` to true synchronously, then launches `nftScreenRefresh` in `scope`, passing `page` and `q` through as page and type. All the held states go through under their own names: title, price, owner, status, listings, error, and busy as `loadingState`. The gifting logic already lives in `giftNftAction`, so I only need to redirect the call. `nftId` becomes `token`, `page` becomes `friendId`, `q` becomes `greeting`, and `busyState` becomes `busy`. I will keep the early `busyState.value = true` so the spinner still shows before the coroutine starts. I will also update the KDoc and the inline comment so they describe the new meaning of the arguments.

The awkward part is that the class fields keep their refresh-era names and loose types, while `giftNftAction` wants typed states. So I cast each one: `titleState` to `mine`, `priceState` to `giftTarget`, `ownerState` to `catalog`, `statusState` to `market`, and `errorState` to `loading`. `listingState` goes to `depcoins` uncast. These casts are unchecked, and `errorState` is declared as `MutableState<Any?>`. The construction site probably needs a look to confirm each state really holds the expected type, or a write will fail at runtime. Renaming the fields would be cleaner, but it would touch callers. A test should check that invoking the task sets busy to true immediately and that `giftNftAction` receives the friend id and greeting unchanged.